Layout code across the app sizes views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. That is hard to read and needs comments to explain. The app should use the named match-parent and wrap-content constants everywhere instead, starting with the option rows in ChoiceDialog. Layout behaviour must not change.

In ChoiceDialog, each option row is added to the options container with new LinearLayout.LayoutParams(-1, -2). The numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, so the row fills the width and wraps its height. Nothing is broken. The problem is readability: a reader has to know the magic values, and one nearby call site in the codebase even carries a comment spelling out what -1 and -2 mean. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

I use the ViewGroup constants, not the LinearLayout ones, because they are the canonical definitions and other files make the same sweep. That means importing android.view.ViewGroup here. Real pixel sizes such as 0 with a weight, 1, or dp(...) stay as they are. There is no runtime change, so no new test is needed. A quick visual check that dialog rows still fill the width is enough.